The bet-details presenter still calls the task queue, the view-argument lookup and the cash-out handler by their old method names. Those shared APIs have been renamed across the My Bets screens, and other presenters are being moved over. This presenter should be moved too, so that the module builds again and the details page keeps behaving as before: pull and push updates start and stop on bind and unbind, the jalvedor id argument is read, bets are cached and replaced in the cash-out handler, and the cash-out row still falls back to the handler's copy of the bet.

The presenter leans on three collaborators. When updates start, it creates an update task for mJalvedorId and hands it to the task queue with a zero delay and a period taken from pullUpdateInterval, converted from seconds. When they stop, it clears the task's listener and cancels the task by id. It reads PARAM_JALVEDOR_ID from the view through a generic getArgument, both in onViewBound and in applyBetData. It uses the cash-out handler in several ways: findBet looks up a cached bet, replaceBet and addBet store one, track follows an open bet's cash-out, and updateBet runs from saveBet.

The shared APIs have been renamed, and the other presenters in the same area are moving with them. EvtaVioBasePresenter now calls putReadyToCashOut and removeReadyToCashOut, and it uses typed settings accessors. JalvedorBasePresenter moves to getStringArgument. This presenter still uses the old names, so it probably no longer compiles against the handler, the queue and the view. Nothing in its logic needs to change. What is needed is a faithful mapping onto the new names: scheduleTask and stop on the queue, getStringArgument on the view, and findReadyToCashOut, putReadyToCashOut, updateCashOutData and refreshCashOut on the handler.

I am keeping the call sites and the control flow exactly as they are, and not wrapping the handler behind a local adapter or keeping compatibility aliases on the handler. The other presenters migrate directly, and one consistent vocabulary across the screens is easier to follow than shims. The typed getStringArgument also fits better than the generic getArgument, because both mJalvedorId and the local jalvedorId are Strings.

The one mapping I need to be careful about is that addBet and replaceBet both become putReadyToCashOut. In onUpdate the bet goes to the handler only when findReadyToCashOut already finds it, so there putReadyToCashOut has to overwrite the existing entry. In cacheBet it has to insert. I still need to check that putReadyToCashOut is keyed by jalvedor id and replaces any existing entry, rather than appending a duplicate. I also need to confirm that refreshCashOut has the same effect updateBet had for saveBet. The same goes for stop: the listener is still detached first, but stop must actually remove a periodically scheduled task, the way cancel did. Otherwise the pull keeps running after unbind. The null handling in applyBetData stays as it is: a view without the argument yields null, and every bet is ignored. That holds only if getStringArgument returns null for a missing key rather than an empty string, so that needs a look too.

Beyond this file, any subclass or test that mocks the old handler, queue or view methods has to move as well. The comment in onUpdate about the handler "already holding" the bet still reads correctly under the new names.

Tests should pin down the following. onViewBound schedules the update task with a zero delay and the configured interval in milliseconds, and stopping removes it by task id after clearing its listener. onUpdate sends the bet to the handler when findReadyToCashOut returns a bet. Otherwise it stores the bet as mBetData, calls updateCashOutData for open bets, and saves the bet through getUserPrefs. applyBetData ignores bets whose jalvedor id differs from the argument. The cash-out row falls back to the handler's bet when EvtaVioHelper reports cash-out as unavailable.